Reads and writes to persistent storage go through MMKV.c(), a call whose name does not say which store it returns. Every place that touches the default MMKV store, including the app-wide AppViewModel, should use the library's documented default-instance accessor. That makes the code readable, and all call sites visibly share one store.

In AppViewModel, MMKV.c() is used in three places. When the token expires, it blanks SP_PRIMARY_TOKEN before a new login. When a user refresh succeeds, it stores the serialized user under SP_PRIMARY_USER before the flow emits. During attribution reporting, it reads sp_installrefvalue. Nothing at these sites says what c() returns, so a reader can't tell whether these keys share a store with the writers elsewhere. The same call also appears in loginUser, SplashActivity, AnalyticsTracker, DeviceInfo, PayDataManager, MainActivity and the CryptoUtils.defaultMmkv() helper. The most important pairing is the token: loginUser writes SP_PRIMARY_TOKEN and AppViewModel clears it. If any site were missed, the two sides of that key would not visibly use the same accessor, so I switch every site to MMKV.defaultMMKV() together.

I could route everything through CryptoUtils.defaultMmkv(), but that helper adds a `!!` and would throw where callers like MainActivity deliberately use `?.`. Calling MMKV.defaultMMKV() directly keeps each site's existing null handling. DramaApplication.onCreate calls MMKV.initialize before it constructs AppViewModel, so the default instance should be ready. Key names and write order stay the same. A test should pin down three things: expiry blanks SP_PRIMARY_TOKEN and nulls AppUtils.primaryToken, a successful refresh persists SP_PRIMARY_USER, and a token written by loginUser is the one AppViewModel later clears.